The VCOM integration test only covers logging off. It waits for the agent to log on by itself, sends a logoff request over VCOM, and checks that the answer carries some asup_id and that some response with code 0 arrives. It never checks that the id is the right one, and it never covers logging on through VCOM under a different asup_id. I want the test to cover both a logoff and a logon. The results and the responses should have to carry the exact asup_id involved, so a mix-up of ids can no longer pass unnoticed.

At present the test loops until a 60-second deadline. On each pass it opens a VcomConversation to ASUPREQ and sends a type 99 request. When the answer contains state 3, meaning the agent logged on by itself and is not ready, it releases that conversation, opens a second one, sends a type 2 logoff and keeps the answer. After the loop it checks only that the result contains an asup_id tag opening and code 1. It then polls the received queue for something that starts with a response asup_id tag and contains code 0. Because the id value is never checked, the test would still pass if the agent answered with a stale or wrong asup_id. It also covers only the logoff path, so a logon request carrying its own asup_id is never tested.

I want the test to go two steps. First comes the logoff under the auto-logon id 1001, then a type 1 logon for user agent1 with asup_id 4711. Each step checks that the result names that exact id with code 1 and that a response with that exact id and code 0 arrives. The old inline code repeated the set-up steps for each conversation: timeouts, cscons, cssend, csrecv and csrlse. Rather than copy that a third time, I'll pull out a helper, request, that performs one exchange and returns the data, or an empty string if any step fails. The empty string lets the polling loop simply ask whether the answer contains state 3, without handling null. The deadline check becomes an assertTrue inside the loop, so a timeout fails the test at once instead of falling through to a null result. The response polling becomes assertResponse, which takes the expected id.

There are edge cases. The received queue may still hold responses left over from earlier requests. assertResponse keeps polling until it finds a matching one, with a 30-second wait per poll, so earlier lines do not cause a false failure. The match is on the exact prefix, which pins down the id. Checking the whole asup_id element, including its closing tag, stops 1001 from matching as a prefix of some longer id. The result check now requires both conditions in a single assertTrue, with the result text as the message.

The test method is renamed to say that both logoff and logon are answered with the asup_id. Whether the agent really puts the asup_id from a logon request into later results and responses depends on the production code. That still needs a look, and it may need changing alongside this test.